Several files import `ValueSelectedCallback` from `app.dialog` and `PopupConfig` from a bare `popup` package. The popup code is meant to live under the XPopup library's own namespaces. Point every caller at those namespaces so the project builds against one consistent popup API.

This class already pulls `AttachPopupView`, `BasePopupView` and `BottomPopupView` from `com.lxj.xpopup.core`. It still takes `ValueSelectedCallback` from `app.dialog` and `PopupConfig` from `popup`. The same split runs through many other files, in both Java and Kotlin. Some of them also import listener types, such as `SrcViewUpdater` and `PopupEventListener`, from local packages. One Kotlin file imports a class under an unclear name from an odd package. The fix is to make every reference resolve to `com.lxj.xpopup.interfaces` for callbacks and `com.lxj.xpopup.core` for config, rather than keeping app-level copies that can drift.

I'm only changing imports here. No signatures or call sites change, and the class name stays the same. In that Kotlin file I'll alias `com.lxj.xpopup.core.PopupConfig` to that name, so its body doesn't change. The old `app.dialog` and `popup` classes probably need to go, or at least be checked for remaining users. Otherwise two incompatible `PopupConfig` types could still compile side by side.

The real check is that everything compiles. After that, a quick run through one popup, such as the option picker on the profile edit screen, should confirm the callback still delivers the selected value.